A native content ad that comes without images crashes the app. This happens both when the ad view is populated and when a logo is picked as a fallback, and the content ad activity crashes the same way. Separately, a shown filler in the ad container gets a banner added next to it right away. The filler should stay alone until an ad loads, and image-less content ads should still show.

Today the content ad population code calls `contentAd.getImages()` and checks `images.size() > 0` with no null check, and a comment already notes that this differs from `populateInstallAdView`. The logo fallback, used when `logo == null`, has the same unguarded `size()` call. The activity that shows the content ad does too. An ad with no images makes `getImages` return null, so all three places throw. I'll check `images != null && images.size() > 0` in each place. When there is no image, the image view is left unregistered or in its layout default state, as the existing comments already describe. Whether the logo can still stay null after the fallback needs a look wherever it is used further down.

For the banner, `showBannerAd` always calls `addView(adView1)` on the parent. When the filler passed in is already attached there, the container ends up with two children before any ad arrives. I'll add the banner only when `scratch` is null or has no parent. The ad listener probably swaps the filler out on load, which I should confirm. Tests should cover two cases: a content ad with null images and logo renders its headline in both views, and a repeat `showBannerAd` with the shown filler leaves the child count at one.